The pull-to-refresh list view checks and sets its footer's state and option mode with bare integers: 0, 1 and 2 for the footer states, and 1 for the click option. A reader has to remember what each number means, and the comments lean on phrases like "option 1" and "state 2". FooterView already names its option modes, such as FOOTER_OPTIONS_CLICK. The list view should refer to footer states and options by meaningful names instead of numbers. Footer behaviour must not change: auto-load at the bottom, tap-to-load, stopping a load, and drag-driven state updates should all work exactly as they do now.

Today the list view talks to its footer entirely through numbers. In the scroll-end branch it loads when the footer is not hidden and its state is not 2. It then sets state 2 and calls onFooterRefresh. canHeaderPull returns true only when the footer state is 0. footerStopLoad moves the footer from 2 back to 0. The click listener on mFooterContent loads only when the option is 1 and the state is 0. updateFooterState returns early for option 1 or state 2, and otherwise sets 1 or 0 depending on isHide. Comparisons against option 1 also decide when the footer is hidden during a header refresh and shown again afterwards. The comments had to explain these numbers in words, which shows the code did not explain itself.

None of this is broken, but it is fragile. Each literal repeats knowledge that belongs to FooterView. If anyone ever renumbers a state there, the list view would silently disagree with it. FooterView already declares FOOTER_OPTIONS_PULL and FOOTER_OPTIONS_CLICK, so the option checks should use FOOTER_OPTIONS_CLICK. For the three states I want FooterView to expose named constants too: STATE_NORMAL for idle, STATE_WILL_RELEASE for the drag-driven visible state, and STATE_LOADING. The list view then reads and writes only those names. I am keeping the names on FooterView, not in some shared constants holder, because the footer owns its state machine and the callers already go through getCurrentState and setFooterState.

The one real constraint is that the renaming must not change any values. STATE_NORMAL has to be 0, STATE_WILL_RELEASE 1 and STATE_LOADING 2, and FOOTER_OPTIONS_CLICK is already 1. Only then does every check keep its meaning. That includes the double guard in the click handler, which sets loading before calling onFooterRefresh so that repeated taps are ignored until footerStopLoad. It also includes the early return in updateFooterState, which keeps a drag from knocking the footer out of loading. I will update those comments to talk about "the click option" and "loading" rather than numbers.

I am deliberately leaving the header side alone. mHeaderView.getCurrentState() == 2 and setHeaderState(0) stay numeric here. The header probably deserves the same treatment, but it is a separate class with its own states, and I would rather not widen this change. canFooterPull also still needs a look to see whether it compares against a raw header or footer state. Inside FooterView, the switch in setFooterViewOptions and the sFooterOps initialiser should use the option names too, so that the class is consistent with its own API.

The same cleanup is happening in the adapters and the shop detail screen. Shop state, seller type, pay type, collection flag, server success code and bundle keys move to Constant. One point there is worth keeping in mind: the shop state bundle key used to be the literal "shop_state_key". Any screen that reads it must agree with whatever Constant.Key.SHOP_STATE_KEY holds, and that still needs checking on the receiving side.

A test should fix the footer state machine so the renaming cannot drift. It should check these things:
- Scrolling to the last position with a visible, idle footer calls onFooterRefresh once and leaves the state at loading.
- A second scroll or tap while loading does not call it again.
- footerStopLoad returns the state to normal only from loading.
- With the click option, a tap from normal starts a load, and updateFooterState never changes the state.
- With the pull option, updateFooterState picks will-release or normal based on isHide.
- canHeaderPull is true only while the footer is normal.